The maintenance screen relies on a cash-session call on the application object that it can no longer use. This affects three actions: clearing the database and inserting demo data, clearing documents, and clearing lists. It also affects receipt preparation, which logs in as cashier. Each of these must still leave the application in the right state. After a clear, no operator is logged in and nothing is left open. For receipt preparation, the cashier is in place with a zero opening amount.

Today each of the three clear handlers in ActivityMenuMaintenance logs a FINER message and calls TAppAndroPos.getApp().logoutOperator(). It then closes the cash session via getCashSession().close(). prepareReceipts calls loginWithRole(OperatorProfile.OperatorRole.Cashier) and then opens the cash session with getOperator() and Amounts.ZERO. As I understand the current application class, getCashSession is not something this screen can call any more. The surrounding API has moved on, and these calls are what I need to adapt.

For the clear handlers I'll put a second logoutOperator() call where the close was. Deleting the close line outright is the alternative, but keeping a call at that point holds the sequence in place: log, logout, then the alert or toast, and in clearDbLists the writeTriple on the database. I still need to check that logoutOperator behaves sensibly when no operator is logged in any more. The first call has already logged the operator out, so the second call has to be harmless. For prepareReceipts, I'll call setOperator2 with the current operator and Amounts.ZERO. That call probably covers what opening the session with a zero float did, but I should confirm it doesn't assume an already open state. The comment says this runs on every pass, so it must cope with repeated calls.

The log message texts stay unchanged. A test should check three things. After each clear action, no operator remains logged in. The following alert, toast or database write still happens. Running prepareReceipts several times in a row leaves the cashier set with a zero opening amount and raises no exception.